In LessOrderDetailActivity, the local holding the order-detail adapter is named `bannerapter`. The name reads like a leftover banner adapter and is misleading. The adapter should have a name that matches what it is, with no change in behaviour. This matches the similar renames in the weight and height entry screens.

The method that sets up `re_lessorderdetail` gives it a vertical LinearLayoutManager. It builds a BuyLessOrderDetailAdapter from `this` and `array` and stores it in a local called `bannerapter`. The footer view is attached before setAdapter, so the footer shows on the first layout pass. Nothing about the logic is wrong. The name suggests a banner and misspells "adapter", which misleads anyone reading the method. That is the same kind of problem as `submitName` and `submitNiCheng` in the target-weight and height screens, which are being renamed to say what they submit.

I'll rename the local to `buyAdapter` so it matches its type. The variable is local, so only its uses in this method change, and no other file is touched. I'll keep the order of addFootView before setAdapter, and keep the comment explaining it, because that order is what makes the footer appear. No test is needed beyond confirming the screen still compiles and still shows the list with its footer.